Adding content to a page through PageContents does not work reliably. A freshly created page with no Contents entry fails outright when content is committed. On pages that do have content, the bytes handed to the new stream are run through a decoder as if they were already compressed, and the element streams are written through a font-file writer. The result is streams that are empty or corrupt. Prepended and appended elements should land as readable streams, before and after the existing content. Callers should also be able to pass elements as a typed list, or any iterable, rather than an array.

Today the commit path reads the page's contents through `pdPage.getPdfObject().getObject()`. It picks filter type 2 and also builds a `Decoder` from `PdfSignatureUtils.createFilter(2)`. It then calls `decoder.decode(streamBytes)` on the freshly built bytes before handing them to `setData`. Decoding plain operator text is backwards. As I understand it, the library's filters only decode and never encode, so there is no way to produce a type-2 body here. The honest option is to store the new streams unfiltered, type 0, and pass the raw bytes. One more detail: `setData` takes the length from the buffer's position. `new ByteBuffer2(bytes)` probably leaves the position at the start, which would yield an empty stream. So I'll write the bytes into a fresh buffer, leaving it positioned at the end, through a small helper.

The byte builders have their own problem. Both `buildPendingBytes` and `buildStreamBytes` wrap the buffer in a `ByteWriter` from `PdfObjectFactory.createFontFileFromWrapper`. They seek to the end, call `ContentElement.bindPage` before every element, and then `element.getStream().writeTo(writer)`. That routes page content through a font-file writer and a page rebinding I don't trust. I'll replace it with one shared routine that writes each element's `toString()` followed by a newline, encoded as ISO-8859-1. That is one operator per line. I still need to confirm that `ContentElement.toString()` yields content-stream syntax for every element type. The prefix newline on pending bytes and the suffix newline on prepended bytes stay as they are. The prefix length becomes simply `prefix.length` instead of going through `ArrayBase`.

The Contents handling needs care. A new page probably has no Contents at all, so `contents.toArray()` throws. I'll read Contents via `getPageAttributes().getContentsRaw()`, and treat null the same as a single stream: build an `ArrayWrapper` on the page dictionary. Only when there is an existing stream do I append its existing reference. If it has no reference, I append a new one from `toPdfObject`. Then I put the array directly under "Contents" on the page dictionary rather than wrapping it in a new indirect reference. After that I re-read Contents, so the insert at index 0 and the append work on the array. The new `LazyPdfStream`s and the `BeginPathRecord` are built on the page dictionary as their source, instead of casting the contents object to `PdfObjectSource`. That cast is meaningless once contents may be null. The old route to the reference, a cast to `PdfParseableArray`, goes away.

The collections also need tidying. `ResizableList2` is untyped, which is why the loops cast to `Iterable<ContentElement>`. `addPending` even takes an `ObjectList`. I'll type both lists as `ResizableList<ContentElement>`, the same list class `OperatorList` now uses for its operators. That means `insert` becomes `insertAt` and `addLast` becomes `add`, and `addPending` takes a `ContentElement`. `appendAll` will accept any iterable and add each element in order. `toPdfObject` numbers references with `getXref().size()` instead of `getCount()`. Callers of `getStreams`, `getPendingStreams`, `addPending` and `appendAll` elsewhere need checking against the new signatures.

Unchanged behaviour worth keeping in mind: while `nestingDepth` is above zero the commit only bumps `deferredCount`. Empty lists still produce no stream, because of the length checks.

Tests should cover several cases. A new page with no Contents must end up with a Contents array holding the prepended stream first and the appended one last. A page with a single referenced stream must keep that reference between the two. The stored bytes must be the literal operator text: newline-led for appended content, newline-terminated for prepended content, with a non-zero length and no filter. `appendAll` over a list must preserve order.